Our Thrift request classes, such as GetDiseaseReq and its siblings for departments, feedback and patient queries, spell out wire types and field requirement levels as bare byte literals like 12, 10, 0, 3 and 2. A reader has to remember Thrift's numbering to tell a struct from an i64, or an optional field from a default one, and a mistyped number would still compile. I want these classes to use Thrift's own named constants for types and requirements so their intent is plain. Behaviour on the wire and the metadata reported to reflection must stay exactly as they are.

Right now GetDiseaseReq builds its field descriptors with raw casts. The header is `(byte)12` with id 1, and diseaseId is `(byte)10` with id 2. The static metadata map passes `(byte)3` and `(byte)2` as requirement levels, and the same raw 12 and 10 go into the StructMetaData and FieldValueMetaData. In the standard scheme's read loop, `field.type == 0` detects the end of the struct, `field.type == 12` guards the header and `field.type == 10` guards diseaseId. The comment on the metadata map exists only to explain what the numbers mean, which shows how unreadable the numbers are alone.

Nothing is broken at runtime. The problem is legibility and fragility. If someone typed 11 instead of 12, the field would be skipped silently on read, and nothing at compile time would catch it. Named constants make that kind of mistake stand out in review.

The Thrift library already has the names. `TType.STOP`, `TType.STRUCT` and `TType.I64` are byte constants equal to 0, 12 and 10. `TFieldRequirementType.DEFAULT` and `OPTIONAL` are 3 and 2. I will import `org.apache.thrift.protocol.TType` and `org.apache.thrift.TFieldRequirementType` and replace each literal with its name. I could declare private constants in each class, but that would copy the library's table into every struct and could drift from it. Using the library's names keeps one source of truth. Because these are compile-time byte constants, the comparisons against `field.type` and the constructor arguments behave the same as the literals did, and the bytes written to the wire do not change. The existing comments about type 0, 12 and 10 and requirement 3 and 2 still describe the values correctly, so I will leave them.

I have to map each value carefully. diseaseId is OPTIONAL (2), not DEFAULT, and the header is DEFAULT (3). Swapping these would change what the metadata reports, though not the wire format. The `__DISEASEID_ISSET_ID` bookkeeping and the skip branch for a mismatched type are not touched. The rest of the file, such as the write path and any tuple scheme, probably has more literal type bytes. I still need to check those parts and convert them the same way so the class is consistent throughout.

The same cleanup applies to the sibling request classes. GetDeptsReq uses i32 and struct fields, FeedbackReq uses struct and string, and QueryPatientsReq mixes i32, struct, string and i64. Each needs both imports and the matching constant for every descriptor, metadata entry and read check. Other request classes probably follow the same pattern and should get the same treatment.

A test should pin down that nothing changed in behaviour. It should serialize a GetDiseaseReq with a header and a diseaseId, read it back, and assert that the two are equal. It should also check that a payload where field 2 arrives with a non-i64 type leaves diseaseId unset. Finally, it should assert that `metaDataMap` reports DEFAULT for the header and OPTIONAL for diseaseId, with the struct and i64 value types.